In the find-partner result screen, the field holding the wrong-answer count is named with a typo, "errot". The same misspelling appears where the round's counters are read elsewhere. Readers have to stop and work out what it means. It should read as "error", with the screen's behaviour unchanged.

FindPartnerResultActivity reads two counters from preferences in onCreate: SP_FINDPARTNER_ERROR into a field called errot, and SP_FINDPARTNER_CORRECT into correct. Both default to 0. It sums them into combined and then calls showResult, which prints the total, the correct count and errot on the "错误" line. Nothing is broken. The name is just a misspelling, and it sits beside clearly named siblings. I'm renaming the field to error at its declaration, its assignment, the sum and the text setter. The preference key, the default of 0 and the displayed strings all stay exactly as they are.

The same typo shows up as local variables in FindPartnerActivity, in getSendReusltState and where a skip increments the stored error counter. I'll rename those too so the concept has one name across both screens. This is part of a wider pass over unclear names in other classes. Since nothing observable changes, there's no new behaviour to test. The check is that it compiles and that the result screen still shows the same totals for given stored counts, including zero.